In the joint-buy hall for a game, tapping a scheme starter's name should open that starter's record, but it does not bring up the right person's history. Also, when someone subscribes to a scheme from the hall, the pay screen should show the whole scheme's total ("方案总额") alongside "合买认购", so the buyer sees what they are joining. Both should work, and tests should cover them.

When HemaiActivity parses the hall list, each project gets nums, money and lnum from the JSON, but not the starter's user id. So the name view, hm_user_name, probably has no id to pass when it opens HMZhanjiActivity, and the record screen cannot load that starter. The feed row carries cuserid, so I will store it on the project with setUserid when the row is built. This is simpler than looking the id up later from the name. I use getString, as the other fields use their getters. That probably throws if a row lacks cuserid, so I need to check whether the feed always sends it. On the subscribe path, ProjectExpandableAdapter fills the pay bean with hid, payType 2 and bnum, but no total. The pay screen probably reads tnum to show "方案总额", so I set tnum from project.getMoney(). That is the scheme total, which differs from bnum, the count the buyer takes.

In HmZhanjiJobTest, after the hall shows "进度 | 60 | 剩余 | 400", I clear started activities and tap hm_user_name. Then I build the next started activity as HMZhanjiActivity and wait for "HM70001" in its record. After that I go back to the hall for the existing buy-line flow. On the pay screen, once btn_confirm is visible, I wait for "合买认购 | 方案总额 | ￥1000" before confirming, which pins the total down.